The AdMob interstitial adapter reports failures through the wrong callback methods, so it is out of step with the renamed callback interfaces and probably no longer compiles. A load failure also reports only the error's cause, which is usually empty and unhelpful. Both need fixing.

The adapter reports show-side and load-side failures through two kinds of callback. For a mismatched AdConfig in the show path, and in failAvailable, it calls onFailure on a ShowCallback. In the load path, after a failed ad load, it calls onFailure on the fetch callback, built from loadAdError.getCause(). The project is moving to a split naming scheme: ShowCallback reports errors via onFailed, and result and fetch callbacks use onFailure. The rewarded adapter and the network class are being brought into line the same way. So the ShowCallback calls here have to become onFailed. The load callback keeps onFailure, but its message should use getMessage(). getCause() probably returns null in the common case and prints "null" instead of readable text.

The behaviour around these calls stays as it is. The config lock is still cleared in failAvailable and on a reported load failure, and the callbackDone guard is untouched. Other implementations of ShowCallback may still need a look. A test should check that a wrong-config show and failAvailable each reach onFailed exactly once, and that a load error passes its message text through.